Choosing a main business breaks on some server responses. When a category has no sub-entry list (the field is null or missing), reading the list fails. When the server returns no categories at all, the screen still tries to read the first one. Either way, the merchant cannot continue. The screen should stay open and show no groups when there are none. A category with no sub-entries should still respond when tapped, even if it is already selected.

Right now each category's mccSub comes through object.optString and goes straight into new JSONArray. For a JSON null or a missing key, that text is probably "null" or "". Neither parses as an array, so the exception ends the whole parse. I plan to check object.isNull("mccSub") first, which covers both null and absent, and use an empty JSONArray in that case. After the loop, mccList.get(0) is called with no check. An empty category list therefore fails once notifyDataSetChanged has run. I want to return early when mccList is empty. That leaves an empty menu and skips filling subMccList. The other option is to guard every later use of index 0, and the early return is simpler.

The click listener skips the selection branch when the row is already selected. For a category with no sub-entries, that means a second tap does nothing, and the merchant has nothing else to tap. I plan to also enter the branch when getMccSub() is null or empty. Whatever that branch then does for such a category needs a look, to be sure repeating it is harmless. The test should choose a business for a category whose list comes back empty. It should check that the menu has zero rows and that the activity is not finishing.